The builder model only exposes single-letter accessors such as a, c, d and e. Several of them are overloads of the same name that differ only by argument type. Reading or populating a builder means guessing which letter maps to which field, and passing a null can need a cast. Each field (id, name, address, constitution, CREDAI membership flag, membership number and date) should have a plainly named getter and setter. Callers and the Realm-facing interface should then read clearly, and stored values must stay the same.

Right now Builder implements cb with lettered methods. There are three overloads of a (Boolean, Integer, String), paired letters such as c() and c(String), and getters d through i. Its own convenience methods getBuilderName2 and getBuilderAddress2 call d() and e(). The Javadoc above the Boolean setter mentions calling it "without a cast", which shows the overloading is already a nuisance: a bare null argument to a would be ambiguous. The fields behind these methods are plain: builderId, builderName, builderAddress, constitution, isCredaiMember, membershipNo, membershipDate.

I will give every accessor a get/set name matching its field, so setId and getId work on builderId, and keep the bodies unchanged. I keep the existing "Consitution" spelling in setConsitution and getConsitution. These methods carry @Override, so they must match the interface exactly. The sibling models SyncedBuilder and MembershipRecord use the same spelling. I considered adding named wrappers on top of the letters, but that would leave two names for every field and the overload ambiguity in place. Renaming in place is cleaner. Because of @Override, cb (or whatever it becomes) has to rename its declarations in step. That interface still needs a look, along with every caller of the old letters and any generated Realm proxy code, which probably overrides these accessors.

Tests should round-trip each field through its setter and getter, including null for the Boolean and the Integer id. They should also check that getBuilderName2 and getBuilderAddress2 still return the name and address.